The API methods that post ID and application photos are named getIDImage and getAppImage, yet they are multipart POST uploads that return an Attachment id. The names mislead anyone reading callers or tests. Rename them so the names say they upload, and keep their behaviour the same.

In EasySimAPI, getIDImage posts to "/api/identity-image/" and getAppImage posts to "/api/application-image/". Both are @Multipart @POST methods that take a TypedFile plus the "Disposition", "filename" and "Content-Type" parts, and they report back an Attachment through a callback. The "get" prefix suggests a fetch, which is wrong here. I'll rename them to uploadIDImage and uploadAppImage and leave the annotations, paths and parameters as they are. I'll also fix the doc comment that refers to getIDImage by name.

Retrofit binds by annotation, not method name, so the requests sent over the wire stay the same. Every caller has to move with the interface or the build breaks: AddImage, AddCustomer, Customer, EditCustomer, BackendTest, and the serverCustomer helper in CustomerEntryJobsTest, which uploads each app photo and collects the ids. No test needs to change its behaviour; compiling and passing the existing upload tests shows the rename is complete.